InstanceFactory, the supplier behind ListenerRegistry.instance, relies on short opaque base types and a method named f(). It should instead use the standard Kotlin function types and their usual method, so the registry's lazy holder reads clearly and keeps working once the rest of the package moves to standard Kotlin types.

Today InstanceFactory extends k, implements a, and overrides f(), which returns a new ListenerRegistry on every call. The class comment already warns that each call makes a fresh registry, so callers should go through the lazy holder. ListenerRegistry is moving its instance field to kotlin.Lazy, built with LazyKt.lazy in LazyThreadSafetyMode.SYNCHRONIZED mode from InstanceFactory.INSTANCE. LazyKt.lazy takes a Function0, so the factory has to be a real Function0 with invoke(). The direct fix is to extend kotlin.jvm.internal.Lambda and implement Function0. This matches the pattern other classes here already use, such as ShareWeatherDialog's initializers. A separate supplier interface would not fit LazyKt.lazy.

The constructor body falls outside the lines in the hunk. I need to check that its super call still matches Lambda, probably super(0) like the dialog initializers. Once the lazy type and InstanceFactory both switch, any remaining caller of f() or of the old d type still needs a look. A test should pin down two things: repeated reads of instance's value return the same object, and direct invoke() calls return distinct registries.